The test helpers that open screens from the home bottom bar exist in several near-identical copies. The partners tests' `Telas` has its own `barra` and `conta`, the shared `testing.App` has another pair, and `Mall` repeats the same steps inline. The copies already differ in what they return. The bottom-bar and account-button navigation should be defined once, in the shared test helper, and every suite should use it, so that a change to the flow is made in one place.

Today `Telas.barra` opens home, clicks the item on the `BottomNavigationView` and follows the result with `driver.follow(home, 5_000)`. `Telas.conta` builds on it: it goes through the menu, asserts that the screen is a `MenuActivity`, clicks `entrar_minha_conta_button` and returns the `Aberta` from `seguir`. `testing.App` has its own `barra` and `conta`. Its `conta` returns only `.tela` and drops the result handle, which the partners tests need, and that mismatch is probably why the copy exists. My plan is to change `App.barra` and `App.conta` to take the `DestaquesActivity` home as a parameter, and to have `App.conta` return the `Aberta` itself. Once that is done, `Telas` can drop its copies and the imports that only they used: `seguir`, `Aberta`, `MenuActivity` and `BottomNavigationView`.

Passing home in is better than having each helper open it. In this package, `Telas.home` also sets up the Facebook provider before it delegates to `testing.App.home`, and a helper that opened home on its own would skip that step. Callers therefore write `testing.App.conta(driver, Telas.home(driver))`. The WPS and parking tests switch to `App.home(driver)` and read `.tela` where they only want the screen, and `Mall.fromBottomBar` and `fromMenu` delegate in the same way. The menu-type assertion that used to sit inside `conta` is lost. This is acceptable because the callers still assert on the screen that opens. The existing tests (ConsentimentosTest, EntrarComParceiroTest, MallParkingTest, ExtratoWpsTest) should pass without behavioural change.